When a screen is closed, its inactivity logout countdown keeps running and can still fire against that dead screen, e.g. trying to hide the keyboard on it. A closed screen's countdown should stop. A countdown that another, still-open screen has started since should keep running.

The inactivity logout runs as a LogOutTimerTask, an inner class, so each task belongs to the BaseActivity that created it. Its run() calls Utils.hideSoftKeyboard(BaseActivity.this) and carries on from there. onDestroy currently only dismisses the alert and leaves logoutTimeTask untouched. So a countdown started by a screen that is now gone can still fire, holds on to that screen, and acts on it. logoutTimeTask is probably shared between screens. That needs a check, since it decides whether cancelling is needed at all.

Calling cancelTimer() on every destroy is not enough. With a shared task, the next screen may already have started its own countdown before the old one's onDestroy runs, and a blanket cancel would kill that countdown. So I give the task a way to say which screen started it, comparing against BaseActivity.this, and cancel only on a match. A null logoutTimeTask is skipped. Tests should cover both cases: destroying the owning screen stops the countdown, and destroying an older screen after a newer one has restarted it leaves the newer countdown running.